The SplashPM factory keeps a Provider field for each of SplashPM's fourteen dependencies, but nothing ever assigns those fields. As a result it cannot be built with its providers, and get() would work only with null providers. The factory should accept every provider it needs when it is constructed and keep them, so that get() can build a fully wired SplashPM. This matters because the splash screen cannot start without its schedulers, sync, crash reporting, server access and preferences collaborators.

Right now the factory declares non-final Provider fields such as schedulerProvider, observeSchedulerProvider, synchronizationUnitProvider and so on through appPreferencesProvider. get() reads from these fields to build SplashPM, but no constructor sets them. Whoever builds the factory has no way to hand in the dependencies, and any call to get() would end up working with null providers. The fix is a constructor that takes one Provider per field and assigns each to its field.

I'm choosing plain constructor injection over setters or field assignment from outside. It makes the factory complete the moment it exists, and it keeps the wiring in one place. The main risk is ordering. The comment in get() already warns that its arguments are positional, and that swapping the two Scheduler providers or any two of the same type will compile but misbehave. So I'll keep the constructor parameters in the same order as the fields: the subscribe scheduler first, then the observe scheduler, then the rest in declaration order. The compiler will not catch a mix-up between schedulerProvider and observeSchedulerProvider, so I'll check those two by hand.

Whatever builds this factory, probably a component or a static creation helper, still needs a look to confirm it passes the providers in this exact order. No other files change, so that call site has to match already. A test should build the factory with distinct stub providers, call get(), and assert that each collaborator lands in the right slot of SplashPM. The two schedulers need the closest check, since they are the same type and cannot be told apart by type.